PosterActivity exposes several same-named intent factories: a short one taking a context and mail info, and a long one with a row of boolean flags. Callers cannot easily tell which overload they are hitting. Each variant should have its own clear name, and every call site should keep launching the poster exactly as today.

In AttachmentChoiceListener, both branches build the poster intent with the long createIntent overload, passing forward, a with-attachments boolean, replyAll, isReply and fragment.mailInfo. The which == 0 path passes true when it does not wait on fileLiveData. The which == 1 path passes false. The trouble is that the same name also covers a short form taking just context and mailInfo, plus a createIntent on the nested IntentBuilder. Reading a call site does not show which one resolves. With so many positional booleans, a wrong overload or swapped flag would slip past review.

I give the long form and the short form distinct names instead of adding more overloads. Here I only swap the name and leave the argument order and the true/false values untouched. PosterLaunchCallback, ContractItemClickListener and AttachmentPosterLauncher need the matching rename. AttachmentPosterLauncher can name its detailInfo argument. Other callers probably exist and need a project-wide look. A test should check that each choice still yields the same extras, especially the attachment flag for each choice.